The adapters and view holders built on the DC base adapters are full of redundant casts, such as casting getItem results to their own element type and casting Glide request chains back to GlideRequest<Drawable>. This noise makes the code harder to read. It should be removed without changing behaviour.

In ChatMessageMentionUsersAdapter, onBindItem casts getItem(position) to ChatUserProfile. The class extends DCSimpleAdapter<ChatUs…>, so getItem probably already returns that element type, which makes the cast a no-op. The lazily created glideRequest also wraps GlideRequests.with(getContext()).asDrawable().autoClone() in a (GlideRequest<Drawable>) cast before calling applyRequest(CacheType.MOJI). That should only compile cleanly without the cast if autoClone already returns GlideRequest<Drawable>, and I still need to confirm that.

The fix is to drop the casts rather than change signatures. The same pattern appears in the gif, sticker, reaction and contact adapters, in the view holders, and in the doubled Function0 casts in GroupInfoFragment, so I clean those up together. The null checks on the item stay as they are. So does the rule that the glide request is created on first bind and then reused. Since nothing changes at runtime, the real test is that the project compiles without unchecked or cast warnings. Existing binding tests, if there are any, should keep passing.